Creating a pending client credit record reports "La cliCredPend ya existe en la base de datos." for any database failure, not only for a real duplicate key. Connection problems or constraint errors get wrongly reported as duplicates, which misleads users and hides the real cause. Only a genuine key clash should produce the duplicate error.

Right now the create path in CliCredPendServiceImpl runs the insert inside a transaction template. It catches DataAccessException and always wraps it in CliCredPendDuplicateException with the "ya existe" message. DataAccessException is the root of Spring's whole data access hierarchy, so timeouts, lost connections, integrity violations on other columns and mapping errors all get labelled as duplicates. The comment even says any DataAccessException counts. The fix is to narrow that catch to DuplicateKeyException. Then only a primary or unique key clash maps to the duplicate exception. Everything else falls through to the general Exception catch that follows, and keeps its real cause. The catch still has to come before that general one, so I update the comment to match.

I need to check that the Hibernate exception translation in use really produces DuplicateKeyException for key clashes on our database. Some setups only give DataIntegrityViolationException, and then real duplicates would stop being detected. The import swap, the narrowed catch and the comment are all the file needs. A test should check two things: a duplicate key gives CliCredPendDuplicateException, and some other DataAccessException does not.